The card bonus response still uses the project's own deserialization interface and JSON tree types. Gson cannot use it directly as a type adapter. The other public response classes are being moved onto Gson's standard deserializer contract, and this one should match. Gson should produce a card bonus response with LastUpdate and TotalPoints filled in as plain strings, the same as they are now.

GetCardBonusResponse implements a generic Deserializable interface from the unnamed package. Its deserialize method takes a JsonTree and a DeserializationContext, builds a fresh response, and hands it to JsonHelper to fill. The receiver is never touched. JsonParseException is already Gson's, so the signature mixes Gson with wrapper types that Gson itself does not recognise. I will make the class implement Gson's JsonDeserializer<GetCardBonusResponse> and take a JsonElement and a JsonDeserializationContext. That way it can be registered with Gson without an adapter. I keep the typed generic rather than the raw form one sibling uses. Filling now goes through CardEStatementFilter.deserialize, the helper the other responses switch to, instead of JsonHelper. I probably need to check that it handles the DataMember names and inherited ResponseBase fields the way JsonHelper did.

The fill-a-new-instance pattern and the string-typed LastUpdate and TotalPoints stay as they are. Callers keep doing their own parsing. The old imports go. A test should deserialize JSON carrying both keys through Gson with this adapter registered and check that both strings come back exactly. It should also check that missing keys leave the fields null and that the instance the method is called on is unchanged.